The "new friend" notice that opens when someone follows me never goes away. After I tap OK, it comes back whenever the main screen resumes, because the pending friend stays stored on the device. I want each follow push to open exactly one notice for that friend, with the friend's name shown. Once I have dismissed the notices, returning to the main screen should open nothing more. This needs to hold when two follows arrive one after the other, and it should be covered by a test that runs through the real push path.

Today `LocalFriendLoader.doWork` takes the first stored `NewFriend` row, calls `save()` on it inside `DbHelper.runInTransaction`, and then hands it to `onResult`. The save writes back a row that is already there, so nothing is used up. Whatever triggers the loader, probably the main screen on each resume, finds the same friend again and opens the same notice. That is why the notice reappears after OK.

The fix is to consume the row as it is read. Inside the same transaction I delete it, using the model's delete call, which is named `e()` here. Only then do I call `onResult`, so the callback runs after the row is gone. The comment should say that a null query result is fine for both the delete and the callback. I could instead delete the row when the notice's OK button is pressed, but that spreads the cleanup across `AcceptInvitationActivity` and the loader. It also leaves the notice free to reopen if the main screen resumes while the notice is still up. Deleting on load keeps "each new friend is shown once" inside the one place that reads the table. The cost is that a notice the user backs out of without tapping OK will not return. That seems acceptable for a one-time announcement.

Because the loader takes one row per call, two stored friends come out one per load, not both at once. The test should check that each push leads to its own notice with the right user id. Taking one row per load also keeps the second friend from being swallowed.

The old test saved a `NewFriend` directly and opened `MainActivity`. That skips the path users actually hit. The replacement logs in two friends, Gina and Hank, and befriends both on the server. It builds `MainActivity` through an `ActivityController` so it can pause and resume the screen later. It then broadcasts to `PushReceiver` with a `com.avos.avoscloud.Data` payload whose `s_event` is `friendship.follow` and whose `s_extra` is the friend's id. For each push it waits for `AcceptInvitationActivity`, checks `EXTRA_USER_ID`, opens the notice, and waits until `textView_alias` shows the right name. Next it taps `textView_ok` on both notices and waits for them to finish. Finally it pauses and resumes the main screen, sleeps 500 ms so the background loader can run, and idles the main looper. The assertion that pins the fix is that no further activity is started.

`PushReceiver` keeps its listeners in a static `listeners` field. Activities from earlier tests would still be registered there and could react to the broadcast. So the test clears that list with `ReflectionHelpers` before starting, to act like a fresh process.

I also want invitations to come from the server the way the app's invite screen makes them. A small `invitation(user)` helper posts to `user/{id}/invitation` with `type_id` 1 and returns the id. `befriend` uses it, and so do the locked-account and copied-code tests. Those two tests drop `server.addInvitation` with their fixed codes, and the lock test types the real invitation id as its code. Whether the fake server's `addInvitation` can then be removed still needs a look. The `NewFriend` import in this test goes away and `PushReceiver` replaces it.